The export demo plugin that passes a filter value through as an export extension parameter has redundant casts to FilterKeyValue when it reads the collection's entries, plus the import that exists only for them. Clean this up so the code is easier to read, with behaviour unchanged.

In the export-argument hook, the plugin walks the cached "other" filter values of the FilterContainer. For each FilterKeyValueCollection it checks whether the entry at index 1 of getFilterKeyValues() has the key "Value". If so, it keeps the first element of that entry's value list, and that kept value becomes the ext param. Each access casts to FilterKeyValue. That cast is probably redundant, since the list is most likely already typed, and it is the only reason FilterKeyValue is imported. I am making the same readability pass on the other export plugins and form plugins, renaming vague locals and dropping needless casts and imports.

I drop the casts and the import and keep the logic exactly as it is. That includes the fixed index 1, the "Value" key check and the null-to-String handling. The same get(1) call repeats, so I could put it in a local. I leave it inline to keep the change small. If the compile passes without the casts, that confirms the list is typed. Existing behaviour should be the same: a matching filter gives its first value as the string, and no match gives null.